When a USB printer is attached and the app already holds USB permission for it, picking it from the device chooser does nothing. No permission request goes out, so no grant arrives, and the printer is never saved or connected. Picking an already-permitted printer should connect it just as a fresh grant does.

In USBReceiver's attach handling, the single-choice listener only calls usbManager.requestPermission when hasPermission is false. The existing comment says it outright: if permission is already held, no request is sent and no permission broadcast follows. The save-and-connect logic lives in the permission-broadcast branch of onReceive. So a device the user already approved falls through silently. The simplest fix that reuses that path is an else branch. It calls onReceive directly with a synthetic "versionx.entryPoint.USB_PERMISSION" intent that carries the device and EXTRA_PERMISSION_GRANTED set to true. Copying the save and connect steps into the listener would duplicate the logic and let the two copies drift apart. I also update the comment to match.

The test should register a device in the shadow UsbManager with permission already granted, and broadcast ACTION_USB_DEVICE_ATTACHED. It should then click the first item in the latest AlertDialog and wait for the connection. Finally it should assert that loginSp stores the product id (22304) under USB_PRODUCT_ID and that DrawerService.workThread is connected.